Several screens pass bare numbers where named Android values or shared colours belong. The record entry form uses input types written as 8194 and 131073. Text colours are written as hex or negative integers, repeated from file to file. A reader cannot tell what these numbers mean, and a palette change has to be hunted down by hand. I want the input type and colour values expressed by name, so the code says what it means, while the look and behaviour stay exactly as they are now.

In the record entry form, the value field gets `weight ? 8194 : 131073` as its input type. Those integers are `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` (2 | 8192) and `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` (1 | 131072). I'll write them that way with an `android.text.InputType` import. The resulting values are the same, so the keyboard behaviour is unchanged. The non-weight branch still calls `setSingleLine(false)` afterwards, which matches the multi-line flag.

The day-entries list colours each row with `0xff1d1d1f`. Other screens use that same ink, a muted grey `0xFF6E6E73` and a green, sometimes as hex and sometimes as signed ints such as -9539981. I'll point this row at `NativeUi.INK`. This assumes `NativeUi` exposes INK, MUTED and GREEN constants equal to the old literals, and I need to confirm those values, or the colours will drift. I'm choosing one shared constant over a per-file private field because the same values recur across `MessageScreens`, `MethodScreens` and `MainActivity`, and one name keeps them in step. Colours with no shared name stay literal for now, such as the light bubble meta `0xFFD6EDE2` and the stroke `0xFFDBE4DF`. A test should check that the weight field's input type still equals 8194 and the content field's equals 131073. It should also check that the entry row's text colour is still 0xFF1D1D1F.